The button composables in ButtonsKt, and their siblings in the item list, response block and text input files, do not build against the public Compose runtime. They hold the started restart group as a concrete composer implementation type. They call type-specific change checks and group-ending calls that the public Composer interface does not offer, and they rely on an unclear lambda-remembering helper. Several standard Kotlin types they use are not imported. I want these files to compile against the public runtime API while keeping the same skipping, recomposition and lambda-reuse behaviour, so the UI can be built and maintained normally.

Today Button and ButtonBody store the result of startRestartGroup in a ComposerImpl variable. They then fill the dirty bits with changedReference for the onClick and content lambdas, changedLong for backgroundColor and contentColor, and changedFloat for elevation. ButtonBody builds its Surface content with ComposableLambda2.rememberLambda, passing a key, the composer and a ButtonBodyContent instance. The file also uses Intrinsics, Function0 and Function2 without importing them. All of this ties the code to a concrete implementation class and helper names, not to the Composer interface that callers receive as a parameter.

The fix is to program against Composer. startRestartGroup already returns something usable as a Composer, so I type the local as Composer and keep the name composerImpl so the rest of each body does not change. Composer exposes overloaded changed methods for primitives, so changedLong and changedFloat become changed. Because backgroundColor and contentColor are longs and elevation is a float, overload resolution picks the primitive overloads and nothing gets boxed into changed(Object). The existing explicit (Object) cast on modifier stays, which keeps that call on the object overload. For the lambdas I use changedInstance, not changed. The old changedReference compared by identity, and changedInstance keeps that meaning. Plain changed would compare with equals, which for lambdas is probably the same in practice but is not the stated intent.

For the remembered content lambda I switch to ComposableLambdaKt.rememberComposableLambda. Its argument order differs: the key comes first, then a tracked flag (true), then the block, then the composer and a changed value of 54. I keep the key -128243533 as it is, because the composer matches the remembered slot by that key across recompositions. I am less sure of the exact meaning of 54 here. It probably marks the arguments as static for the lambda's own group, and it needs a check against how the other converted call sites pass it. ButtonBodyContent and its captured arguments stay as they are, and so do the SurfaceKt.Surface call and its 56 mask.

The bit arithmetic must not move. The flag and dirty values (4/2, 2048/1024, 16384/8192, 1048576/524288, 256/128, 131072/65536, 8388608/4194304) and the masks they sit under stay as they are. So do the restart group keys 1236430992 and -735333389. Only the method used to ask "did this change" differs, so the skipping conditions further down should behave the same way.

The other changed files follow the same pattern. They retype the composer local and move changedInt, changedLong, changedFloat and changedReference to changed or changedInstance. They replace endGroupFlag(false) with endReplaceGroup, replace startGroup with startReplaceGroup, and add the missing Kotlin function and Intrinsics imports. I add the same ComposableLambdaKt and ComposableLambda imports here. ComposableLambda may end up unused in this file, which is harmless. I still need to look over the other files for leftover implementation-only calls, such as endReplaceableGroup(false) in TextInputKt, which may need the same treatment.

A test should first pin down that these files compile against the public runtime. Behaviourally, recomposing Button with identical arguments should skip its body. Changing only backgroundColor, contentColor or elevation should mark that parameter's group dirty and recompose. Passing a new onClick or content instance should be detected by identity. The remembered body lambda in ButtonBody should come back as the same instance across recompositions under key -128243533.